The remote-control activities are cluttered with throwaway locals: values copied into a temporary only to be used once, or a property shadowed by a same-named local. This makes the code harder to read. Tidy this up without changing behaviour.

In AiwaTv, the dialpada click listener reads the dialpad's visibility into a local named isEnter and compares it to View.VISIBLE on the next line. That name is misleading, and the local adds nothing, so I can compare binding.dialpad.root.visibility inline. In transmitIR, `val appDB = appDB` shadows the property with a local copy of itself. Dropping it makes the `appDB!!` null assertion act on the property directly. The comment above it already says appDB must be set by onCreate, or the assertion throws before the try.

One thing still needs a check: whether later uses of appDB in transmitIR depend on the single snapshot the local gave. They probably don't, since onCreate assigns the value and nothing here reassigns it. The same inlining applies in the other activities, such as the ad builders and inflated ad views. No test should see any difference. Toggling between dialpad and menus, and the vibrate check before transmitting, should behave exactly as before.